The file browser no longer matches the shared helpers it relies on. The calendar screen class is being slimmed down and renamed in places, and the save-status text has a new name, so the browser's load and save paths refer to things that have moved. The browser should build again and behave as before: open a file, store it, record it, and show the save result text.

In FileBrowser, the save path computes a string from the file name with CalendarCanvas.translate, opens the stream, and on a successful saveToStore writes a drive record from that string. It then wraps SaveData.statusMessage into textLines. The load path reads the stream with CalendarCanvas.readStream(stream, fileSize, true) and wraps the same status message. CalendarCanvas is being cleaned up: unused fields are dropped and fields renamed (F becomes colorTheme, R becomes solarYear), and other screens such as HoroscopeCanvas are being pointed at CalendarCanvas instead of Common. The file-type and stream-reading helpers belong with the media code, so I call them as MediaCanvas.mimeTypeOf and MediaCanvas.readImageStream. The status text is now SaveData.saveMessage.

CalendarCanvas extends MediaCanvas, so static calls made through CalendarCanvas might still resolve. Naming MediaCanvas directly states where the helpers live and stays correct if CalendarCanvas changes again. wrapText still comes from CalendarCanvas. The rest of the flow stays as it is: the boolean argument to the read call, the fileSize passed along, the synchronized block, and the 2000 ms wait when the stream is null and loadOk is set. The local variable is still named `file` though it now holds the mimeTypeOf result. That is unclear naming, but it is still what goes to saveDriveRecord. I still need to check for other callers of the old names. A test should confirm that a successful save writes the drive record, and that both paths show SaveData.saveMessage in textLines.